Fragments built on BaseFragment2 start their coroutines through a `launchInScope` helper that no longer matches how the rest of the codebase starts scoped work. ChatPage and the other fragments should all start coroutines through the standard `launch` call on the fragment's scope. That gives one consistent way to run scoped work, and the behaviour should not change.

ChatPage uses `launchInScope` in two places. In `navigateTo`, it hands the rest of the route to the pager adapter's current fragment when that fragment is Navigable. In `tellChatListPage`, it looks up the ChatListPage child and treats it as VisibilityAware. Other BaseFragment2 subclasses already call plain `launch` (VideoMatchPage does both), so the codebase is mixing two entry points for the same scoped launch. I'll switch every call site to `launch`. I won't keep `launchInScope` as a thin alias, because an alias would just keep the duplicate API alive.

The bodies stay exactly as they are. Only the builder changes, so the launches should still be tied to the fragment's scope and cancelled with it. That is worth confirming in BaseFragment2. The Java callers pass coroutine objects directly and need the `launch` overload that takes one. VideoMatchPage relied on the lambda receiving a context, so there it will call `requireContext()` itself. A test should check that `navigateTo` still forwards `nextStacks` to a Navigable current fragment.